The show-all test for a category does its own setup before it can tap "Show all": it waits for the casino home, waits for the category sections, then scrolls them into view. A new test of a visitor tapping a game tile needs the same starting point. The setup should live in one shared place so both tests reach the category sections the same way.

Right now the "a category's show all picks that category" test calls awaitCasinoHome with "Providers". It then idles the main looper until observeHomeScreenItems holds a CategoryWithGamesSection and calls scrollDown by 5000f on the home's view, because the category sections sit below the fold. Only after that does it look for the "Show all" clickable. I'm about to write a visitor game-tile login-sheet test that needs the same state, and copying these three steps into it would let the two tests drift apart.

I'll move the steps into a helper in the testing utilities, casinoHomeGameSections(lobby), which returns the HomeFragment. It will wait on "Slots" rather than "Providers". That label seems to belong to the category section the tests actually use. In this test I can then drop the awaitCasinoHome and scrollDown imports and the inline comment. The rest of the test stays as it is: the items lambda, the Show all click, and the wait for ThreeGamesSection. It should still pass after the move, which shows the shared helper gives the same starting point as the inline steps did.